The model behind the "is this account registered" check now lives in the login account package under a different type. The login manager still expects the old type, so it must be moved over to keep the registered and not-registered flows working as they do today.

Today the login manager, in two places, casts the result data of the registration check to RegisterCheckResult and reads isLoggedIn() to set hasRegister. A failed call or null data leaves hasRegister false, so the user goes to the verification code. The server's answer is now modelled by LoginState in login.account, which carries the type, name and loggedIn flag. If whatever fills getData() now produces that type, probably the API parsing layer, the old cast would fail at runtime. I still need to confirm where that data is built.

I could keep RegisterCheckResult as a thin wrapper, but that would leave two models for one response, so I switch the import and both casts to LoginState. The success and non-null guards stay as they are, and so does the branching on hasRegister. A test should cover three cases at both call sites: a registered account goes to the fill-in path, an unregistered one gets the verification code, and a failed or empty response also gets the verification code.